The completion-callback interface in the Samsung SDK tasks package is named `b_2`. Classes that implement it, such as `SwitchingDelegate`, `ExtractionCompleteListener` and `BoundaryDetectCallback`, give the reader no sign of what it is for. It should carry a name that says it is a listener for task completion, so implementors read clearly.

Today `SwitchingDelegate` lists `b_2` among its many interfaces, next to readable ones like `Preference.SummaryProvider` and `Preference.OnPreferenceChangeListener`. `ExtractionCompleteListener` and `BoundaryDetectCallback` implement `b_2` too. Their callback `b(c_2 completedTask)` is called once a task finishes, so the interface is really an on-complete listener. The cryptic name makes the delegate's class header hard to follow. I'm renaming the interface to `OnCompleteListener` instead of adding a comment at each use site, because the name then explains itself everywhere.

This is a rename only, not a change in behaviour. I'm leaving the method `b` and the type `c_2` as they are for now, to keep the change small. Every implementor must switch its import and `implements` clause, and `@Override` comments that name the interface should follow. The interface declaration itself and any other users probably need the same update, so I'll search the project for `b_2`. A successful compile is the main check; existing callback tests should pass unchanged.